Box layouts across the app get their measure policy from several different local helpers: Boxes, BoxPolicies, BoxLayout and BoxLayouts. This dispatcher's fill-max-size, centered, non-propagating box should get its measure policy from the Compose foundation layout library, like the other screens do. That gives one consistent source and lets the library reuse policies for common alignments.

In the fill-max-size branch, FactoryDispatcher builds a box measure policy by calling Boxes.boxMeasurePolicy with Alignments.Companion.CENTER and propagateMinConstraints false. Then it reads the composite key hash and local map, and composes the modifier. Other files do the same job through their own wrappers. Each wrapper is one more thing to keep in step with the real layout behaviour. I am switching to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, and adding the BoxKt import. That matches what the sibling files are adopting. I am not routing everything through one shared local helper instead, because that would only keep an extra indirection.

The alignment and the false flag stay exactly as they are, so measuring and placing should not change. What still needs checking is that the value the library returns fits the LayoutMeasurePolicy type this variable is declared with. Once no callers remain, Boxes.boxMeasurePolicy can probably be removed. A test should pin down that this branch still lays out a centered, full-size box the same way as before.